The Top 100 screen keeps its progress dialog, list view and adapter in static fields. Every instance of the screen shares them, so a callback from one instance can dismiss or update another instance's dialog or list. Each profile image target made while binding rows is also added to an activity-wide list that only grows while the screen is open. The progress dialog is given a widget style resource where it expects a dialog style value. Each screen should own its own state, image targets should live only as long as their rows, and the spinner should be configured correctly.

Right now `pd`, `reportResults` and `reportAdapter` in Top100 are static, so the last-created instance owns them. An earlier instance's web-service callback or onDestroy will act on whatever dialog is stored there. I'll make all three instance fields. The doc comment still says each callback checks `pd` for null before dismissing, so I'll keep that and just note it is this instance's dialog. The same conversion is going on in ITAActivity, RecentSales, Reps and ITAs, and the fix should stay consistent with those.

`imgTargets` exists because Picasso keeps only a weak reference to a Target. Adding one per getView call keeps every target for the life of the activity, even after the row is recycled. I'll store the profile target with `ivProfilePic.setTag(profileTarget)` instead, so the row's view holds it and it goes away with the row. That also matches ITAActivity. The country flag load uses an anonymous Target that nothing holds at all. It has no local to tag, so I'll set it on `ivCountry` from `onPrepareLoad` with `setTag(this)`, the same way RecentSales does it. I'm assuming Picasso calls onPrepareLoad synchronously as `into` starts, before any point where the target could be dropped. If the image is already in memory cache, onBitmapLoaded may fire first, but then nothing needs to stay alive anyway. With the list gone, the List/ArrayList imports are probably unused and should be checked. Any other setTag/getTag use on these image views also needs a look.

`setProgressStyle` expects `ProgressDialog.STYLE_SPINNER` or `STYLE_HORIZONTAL`, not `android.R.style.Widget_ProgressBar_Small`, so I'll use `STYLE_SPINNER`. A test should cover two Top100 instances each dismissing only their own dialog. It should also show that flag and profile images still appear after scrolling, and that the number of retained targets does not grow with binds.